The goal screen tests, such as the one that edits a goal's distance, each build their own copy of the app's startup. They swap RxJava schedulers for trampolines and call the ModuleFactory initializers one by one, with a stubbed crash logger. This boilerplate is copied across many test classes, drifts from how the app really starts, and runs without a logged-in user. I want these tests to run against the app as it actually starts, with a real signed-in account and asynchronous work left asynchronous, so they exercise real behaviour and stop repeating setup.

Right now EditGoalActivityTest runs under RobolectricTestRunner with a plain Application. Its setUp replaces the RxJava io and main-thread schedulers with Schedulers.trampoline(). It then starts the logging module with a hand-written no-op CrashLogger and an identity event mapper, and after that starts the core, UI, trips and goals modules through ModuleFactory. tearDown resets both Rx plugin hooks. Because the io and main-thread schedulers are trampolines, saving a goal finishes synchronously. A single shadowOf(Looper.getMainLooper()).idle() after tapping setGoalButton is then enough before the test reads GoalsRepositoryImpl.

The sibling tests carry the same block almost word for word. SelectGoalActivityTest does, and so do the goal delete and goal detail tests. Those last ones also start LongRunningIOService and a StandInServer by hand. That duplication is the real problem. Each class guesses at app startup. There is no user session at all, so any code path that expects a logged-in account is either skipped or faked. The trampolines also hide ordering and threading issues that real schedulers would show.

So I'm moving these classes to AndroidHostRunner, which probably brings the app up the way it really starts, in place of the Robolectric runner with its @Config. Each test also gets a SocialServer. setUp becomes one call: log in with an account created for "goals@example.com", "Goal Setter". tearDown becomes social.stop(). The ModuleFactory, RxJavaPlugins, RxAndroidPlugins and Schedulers imports go away with the code that used them. I could have pulled the old block into a shared helper and kept the trampolines. That would still leave the tests synchronous and without a session. I'd rather drop the whole hand-rolled setup than keep a second definition of startup.

The catch is timing. With real schedulers, the save after performClick is no longer done by the time the main looper is idle. Idling and then reading the repository would race. I'll replace each idle() after a save with waitUntil { form.isFinishing } or waitUntil { edit.isFinishing }, from the friends test helpers. The activity finishing is the visible sign that the save has gone through. I still need to confirm that SelectGoalActivity finishes only after the repository write completes, not before it. If it finishes first, the blockingGet that follows could see stale data and I'd need a different condition. The shadowOf and Looper imports remain for any idle calls elsewhere in the file. I also need to check that waitUntil has a timeout, so that a save that never finishes fails the test instead of hanging it.

The same conversion goes into SelectGoalActivityTest, GoalDeleteTest and the goal detail test. In the last two, the manual LongRunningIOService start, the StandInServer and the URL plumbing can go, because the SocialServer presumably takes on the server role. I need to check that each test's server expectations still hold against it. I also need to make sure the account email is unique enough per test, or that stop() clears the state between runs.

What the tests should pin down stays the same. A 10-unit distance goal created from the form is saved as the single current DistanceGoal. Opening it on the edit screen and setting 25 replaces the target on that same goal rather than adding a second one. The goals list still holds exactly one goal afterwards. The difference now is that this holds under the app's real startup, with a real signed-in user.